On the exam record list screen, a load-more response can arrive after the user has already pulled to refresh. When that happens, the stale later-page reply is handled as if it were current. It can roll back the page counter or mix old rows into the freshly reloaded list. Replies for pages the list has since moved away from should be ignored, so the list stays consistent.

Right now getTestList builds its request inside an async callback. It reads the shared page field when the request is built, and reads it again when the result comes back. If a load-more sends page 3 and a refresh then resets page, the late reply still runs. On failure it decrements page when page is above 1, and otherwise it probably appends or replaces rows against the wrong page. The callback has no idea which page it asked for.

I'll capture page in a final local, requestPage, before calling readData, and use it for the "page" parameter. After hideProgressBar, I return early if requestPage is greater than the current page, meaning a reload happened in between. The spinner still hides, and a normal reply, where the two are equal, goes through the same path as before. A test should fire a page-2 request, reset page to 1, deliver the reply, and check that neither the counter nor the list changes.